In Robolectric tests, process-wide singletons keep the Application from whichever test ran first. Only the mine-page test class resets them today, so other test classes that start MainActivity through the shared start helper run against stale state. Every test start should behave like a fresh process launch.

Robolectric hands each test a new Application, but static singletons survive across tests. SkinManager's instance and DebugConfig's app still hold the first test's application. MinePageTest works around this with its own @Before that clears those two fields through raw reflection and then calls DebugConfig.init. New test classes such as the player tests start MainActivity through AppTestSupport.start, and they would hit the stale singletons too. Copying that @Before into every class would be fragile. The reset belongs in start itself, since every launch goes through it and a real process starts with empty statics.

In start, before the service is set up, I clear both static fields with ReflectionHelpers. It is shorter than the Field loop. Then I call DebugConfig.init(app) and also Subscription.load(app), because that state is probably per-process as well and should come from the current application. After that MinePageTest's @Before is redundant and can go, together with its Field import. A test should check that two classes run back to back, each starting MainActivity, both see their own application's skin and debug state.